When the server rejects a profile update with a non-zero code, the app still overwrites the locally cached user info and runs the upload-complete callback. The UI then shows data the server never accepted. Local data and the callback should follow only a successful update.

Right now `uploadUserInfo` calls `api.updateUserInfo(mineUserInfo)` and, inside `apply`, copies each non-null field of `mineUserInfo` onto the cached user, calls `UserInfoManager.save`, and then invokes `uploadOver()`. The only thing that stops this is an exception. A response that arrives normally but carries an error code still counts as success, and so does a null response, since the block never looks at `this?.code`. That is the cause: failure means thrown, but the backend reports rejections through `code`.

The fix is an early `return@apply` when `this?.code != 0`. The safe call means a null response is skipped too. This keeps one flat exit at the top and avoids wrapping the whole merge-and-save body in an if. On failure `uploadOver()` is skipped as well, so callers simply get no completion. I should probably check whether any caller depends on the callback firing every time, for example to dismiss a loading state. The comment about when `uploadOver` runs needs to mention code 0. A test should cover three responses (code 0, a non-zero code, and null) and confirm that only code 0 saves and calls back.